The store-search screen (J26) and the method-of-receiving-medicine screen (J25) have no test pinning how a user leaves them. Each should be left through its header's back icon, with no close icon showing, and its title should be readable in the header. Tapping back should return to the screen before it: from the store search to the method screen, and from the method screen to the reservation input. Without coverage, a header regression could strand users or send them to the wrong place, so an instrumented test covering both screens is wanted.

The test class already opens the receiving-method flow with openMethod, taps the standby_screen button to reach SelectBrandAndDrugstoreFragment, and checks picking a store. Nothing checks the header itself: which icon appears, whether its title is shown, and where back leads. J26 and J25 share the same header pattern, so I want one test that walks back through both and checks each one on the way.

The checks should match what a user actually perceives, not internal view IDs. So I'll search the view tree of whatever fragment Schedule.shown reports. I use findViewsWithText against the string resource and keep only views with isShown. By default the search matches content descriptions, which is how the back and close icons are labelled (mypage_toolbar_back and mypage_toolbar_close). For the titles, pharmacy_search_brand_hint and method_of_receiving_medicine, I pass FIND_VIEWS_WITH_TEXT. A small helper taking the activity, a string id and optional flags keeps this short. Filtering by isShown matters: a close icon that exists but is gone or invisible should not count, and a hidden duplicate back view should not break single().

The loop pairs each title with the fragment class expected after tapping back. Store search goes to MethodReceivingMedicineFragment, and the method screen goes to ReservationInputFragment. I need imports for both classes. Before each check I call Schedule.idle so the transition settles. I assert that the back control is exactly one view and is VISIBLE, then tap it. After that I wait until the shown fragment is an instance of the expected class and its view is non-null. Checking the view avoids asserting on a fragment that is still being created.

Edge cases: the account is opened with current "SENT_BY_POST" and a PHARMACY_STORE_PICKUP option, so the standby button probably exists; a distinct email keeps this backend state separate from the other tests. Comparing against emptyList gives a readable failure if a close icon appears. No production code changes; if this fails, the header setup for one of the screens needs a look.